LockDialogFragment builds the controller for its ad image through FrescoFactory, ImageControllerBuilder and ImageController. It also sets animation autoplay by writing to an autoPlayAnimations field. The rest of the app is moving to Fresco's public drawee API, so this dialog falls out of line with it. The ad image in both dialog variants, the quit-compile one and the quit-girlscam one, should still load from imageUrl with animations playing on their own. The only difference should be that it goes through the standard Fresco controller API that the app uses everywhere else.

Both branches of LockDialogFragment set up the ad image in the same five steps. They get an ImageControllerBuilder from FrescoFactory.newControllerBuilder(), set the URI from imageUrl, set autoPlayAnimations to true as a field, build an ImageController, and hand it to adImage, which is a SimpleDraweeView. Other classes such as WelcomeActivity and StickerAdapter are moving to Fresco's own types: PipelineDraweeControllerBuilder, DraweeController and Fresco.newDraweeControllerBuilder(). So this dialog needs the same change, or it keeps depending on helper types the rest of the code no longer uses.

The replacement is a direct one. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder. Fresco exposes autoplay through the setter setAutoPlayAnimations(true), not a public field. Its build() returns something that is a DraweeController, and SimpleDraweeView.setController accepts that. I keep both blocks next to each other rather than pulling them into a shared helper. A helper would be tidier, but it would widen the change past a type swap, and the two branches already differ in how they set up their buttons. I need imports for Fresco, PipelineDraweeControllerBuilder and DraweeController. The SimpleDraweeView import stays.

Nothing about behaviour should change. The URI still comes from Uri.parse(imageUrl), and animated ads still play on their own. If imageUrl is null, Uri.parse will probably still throw the same way it does now, and this change doesn't fix that. Fresco must be initialised before the builder is called, and the application setup probably already handles that; it's worth checking. A test should open each dialog variant and check that adImage ends up with a non-null DraweeController, that it points at imageUrl, and that autoplay is turned on.